On the invited-users screen, refreshing to an empty first page still shows the previous rows, because the adapter keeps its old data. A failed load-more request also leaves the page counter advanced, so the next attempt skips that page. Both should behave correctly.

When mPage is 1, the success handler clears modelList and sets the total text. If the page list is null or empty, it returns before touching the adapter. As a result, a refresh that comes back empty leaves mAdapter showing the stale rows while tv_num reads the new total. I'll hand the adapter a fresh empty list via setNewData when mPage is 1. Doing it there, before the empty check, covers both the empty and non-empty first page. The later add path probably works on top of that, but I should check it doesn't rely on the adapter still sharing modelList's reference.

The fail handler only stops the refresh and load-more indicators. The load-more path probably increments mPage before requesting, so a failure leaves the counter one ahead. Stepping back only when mPage > 1 keeps page 1 from dropping to 0. A test should pin down two things: an empty refresh leaves the list visibly empty, and a failed load-more followed by a retry requests the same page.